Parameter null checks across the codebase go through an unclearly named helper, `uj.l_2.f`, or its twin `vj.l_2.f`. In CompositeConverter and the other classes, these checks should use the standard Kotlin intrinsic, so they read clearly and behave the same everywhere.

Today `CompositeConverter.D` checks `config` by calling `l_2.f("config", config)`, imported from `uj`. Elsewhere the same check is spelled with `vj.l_2` instead, so two look-alike helpers are in use and neither name says what it does. The argument order is also the reverse of `Intrinsics.checkNotNullParameter`: the name comes first and the value second. I am replacing the call with `Intrinsics.checkNotNullParameter(config, "config")` and swapping the arguments. I leave `reportClass` unchecked as before.

I swap the `uj.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `s_2` import. I am not changing the class's own API, so callers are unaffected. Whether `uj.l_2` has any other users, and so whether it can go, still needs a look. A test should show that a null `config` is rejected before `primary.D` runs. Whether the exception type matches the old helper's probably needs checking too.